On the score rank filter screen, confirming the monthly filter always labels the result with the current month, even when the user picked a different month. The request already uses the chosen month. The displayed month label should match the user's selection, not today.

When a month is picked, the picker callback sets `tv_month` and stores the chosen month as a string in `month`, which feeds the request as `month + "-01"`. At confirm time, though, `timeDetail` is built with `sdfmounth.format(new Date())`, so the "M月" label always shows the current month. The request and the label can therefore disagree whenever the user chooses a past month.

I'll keep the picked `Date` in a `monthDate` field next to `month`, set it in the same branch of the callback, and format that into `timeDetail`. I could parse the "M月" text back out of `month`, but that string's format depends on `TimeUtil.getYearMonth`, and holding the `Date` avoids that parsing. `monthDate` starts as `new Date()`, so confirming without picking still shows the current month, same as now. I'm leaving `rank.setMounth(sdf.format(new Date()))` as it is, because the comment says its value is overwritten later in this case. A test should pick a past month, confirm, and check that `timeDetail` names that month.